The two share handlers in SavedParkingsActivity each copy `shareBody` into a throwaway local, `shareBodyText`, before putting it into the share intent. This adds clutter without any purpose. The shared text and the chooser behaviour should stay exactly as they are, with this redundant step gone.

In both the list share handler and `onSharePinClick`, the code builds `shareBody` and then writes `val shareBodyText = shareBody`. It then passes `shareBodyText.toString().trimIndent()` as `Intent.EXTRA_TEXT`. The alias does nothing. It is the same reference, so calling `toString()` on it gives the same result as calling it on `shareBody` directly. The extra name only makes a reader wonder whether some transformation is happening. I will use `shareBody.toString().trimIndent()` directly in both places and drop the alias.

I am not moving the intent construction into a shared helper, even though the two handlers are nearly identical. That would be a larger structural change than this cleanup calls for. I am also keeping `trimIndent()` and its comment, since they still describe the behaviour. The text sent, the "text/plain" type and the "Share With?" chooser title all stay the same. I need to check that nothing later in either method refers to `shareBodyText`, so removing it doesn't break compilation. There is nothing new to test. Any existing check that the shared text is trimmed should still pass.